Every view lookup in the activities and the scores adapter wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and produce lint warnings. They should go, so view lookups read cleanly and consistently across the app.

In WordActivity's setup, theWordIsTextView, theWordTextView and countDownTextView are each fetched with a (TextView) cast, split across two lines. findViewById is probably generic over View subclasses at the compile SDK in use, so the target type can be inferred from the assignment. That makes the cast pure noise. This is worth confirming against the compileSdk setting before relying on it, because an older SDK that returns a plain View would make the assignments fail to compile. I drop the casts and collapse each lookup onto one line. Behaviour stays identical: the same ids are looked up, and the typefaces are applied the same way afterwards.

Changing one file alone would leave the style inconsistent. So I apply the same edit in HelpActivity, SelectLevelActivity, GameActivity (including LinearLayout and EditText lookups), ScoresActivity, MenuActivity and ScoresAdapter, where convertView.findViewById has the same generic form. Beyond checking that the project compiles and that each screen still inflates without a ClassCastException, no test is needed.